Callers that work with accounts through the account manager interface have no way to manage HTTP request action plans, which are the HTTP request templates of an account. They need to create, update, delete and list these plans there, alongside the other account operations.

IAccountManager, the local EJB interface, has no methods for HTTP request action plans today. The plans are probably already handled by alertActionPlanManager, which AccountManagerBean holds. So I add four methods to the interface: create, update, delete by id, and list. Each one works with the HttpRequestActionPlan DTO and throws ServerException. I also add the import for the DTO. In the bean, each method only passes the call on to alertActionPlanManager. That way the account-facing interface exposes the operations without a second copy of the persistence logic.

Delete takes a long id, and the list method returns an array, as the other getters on this interface do. I still need to check whether alertActionPlanManager already has these four methods with these exact signatures. I also need to find any other implementations or mocks of IAccountManager, because they will no longer compile. Tests should pin down that each bean method delegates to the manager, and that exceptions from the manager reach the caller unchanged.